GetSystemCameraAbility no longer compiles against the security upload module. Its callback type and the success method it overrides no longer match what the uploader exposes. Camera photos must still upload, and the bridge must still get the "上传成功" callback with the result string.

Right now GetSystemCameraAbility imports UploadCallback from SecurityUploadContract. It passes an anonymous callback to SecurityUploader and overrides onSuccess(vo: SecurityUploadVo). That override sends "0", "上传成功", the requestId and vo.rst as "photoString" back through req?.sendCallback. The uploader side has been reorganized, probably as part of the wider renaming going on in the codebase. The callback interface is now nested in SecurityUploader, and its success method is onComplete. That breaks both the import and the override.

The smallest fix is to follow the new shape. I point the import at SecurityUploader.UploadCallback and rename the override to onComplete, keeping its body as it is, so the callback payload stays the same. I could add an adapter that keeps the old contract type, but nothing needs it. The other overrides in that object, such as the one sending "0" with requestId, still need a check against the new interface's method names. A test should confirm that a finished upload still sends "photoString" equal to vo.rst with the original requestId.